The data binding classes in the user and track UI modules look up layout and view ids through a ResourceIds holder, not the module's generated R class. Every binding should use R.id and R.layout so its ids match the generated resources and the modules build consistently.

SettingBindingImpl's static block fills sViewsWithIds from belmevo.app.ui.user.ResourceIds.Id.head_spartor and recycler_view, placing them in slots 2 and 3. Slots 0 and 1 (the root and the toolbar) come from binding tags. The same ResourceIds lookups appear in the other user and track bindings, sometimes as fully qualified names and sometimes through an import, and also as ResourceIds.Layout for include declarations. I want every binding to reference the module's R class directly, R.id and R.layout, which is what mapBindings normally receives.

Here that means changing the two id references to belmevo.app.ui.user.R.id and keeping the slot numbers exactly as they are, because the constructor casts by index. The other bindings need the same treatment: swap the ResourceIds imports for R and convert the Layout references to R.layout. Whether any ResourceIds references remain elsewhere still needs a look. A test should check that each binding still resolves head_spartor and recycler_view into the expected slots, with correct non-null view types.